The reconnecting flag under GlobalModel's cache keys is stored in its own "cache.reconnecting" entry. The app's network-state key is a separate entry, so the two can disagree about whether a reconnect is underway. Make reconnecting state read from and write to the same value as network state.

In the cache-key group inside GlobalModel, several names are plain aliases for CacheKeys entries. LOGIN_TOKEN is CacheKeys.code, and the JP levels point at fishKingJpLevel, goldenJpLevel and holyShitJpLevel. RECONNECTING is different: it builds its own DataEntry, "cache.reconnecting", with a default of 0. Code that writes CacheKeys.networkState never updates that entry, and the reverse is also true. So the reconnect flag and the network state can drift apart.

The simplest fix is to make RECONNECTING another alias and point it at CacheKeys.networkState, the same way its neighbours are defined. I prefer that over writing both keys wherever one changes, because an alias leaves one value and nothing to keep in sync. I still need to check what values networkState holds. Callers probably treat RECONNECTING as a 0-or-nonzero flag, and the old default of 0 has to match what networkState means by "not reconnecting". Reads of "cache.reconnecting" elsewhere also need a look. A test should set the state through one name and read the same value through the other.